The GIF view has several display bugs. If the view is not visible when its GIF data arrives, decoding is skipped and never retried, so the image stays blank or stale after the view becomes visible. Results from an older load can overwrite a newer one when the URL or resource changes quickly, for example in recycled list items. The shared fields are also written from a background thread. Finally, the play button drawn when auto-play is off ignores the view's padding, so it appears off-centre. Each view should show the GIF it was last given, and the button should be centred.

Today GifDataDownloader decodes directly into the view's fields from its background work: mMovie, mImageWidth, mImageHeight and, depending on mUseOriginSize, mFinalWidth and mFinalHeight. It starts by reading getVisibility() on the worker thread. If the view is not VISIBLE it returns early, and as the existing comment says, the fields keep their previous values. onPostExecute then runs anyway and reports mFinalWidth and mFinalHeight to mDecodeListener. Nothing remembers that decoding was skipped, so a view that becomes visible later never gets its GIF. Any task that completes also writes its fields, even when mFilePath has since moved on to another URL or resource.

I want the worker to produce results without touching shared state. So the task gets its own fields: movie, imageWidth, imageHeight, finalWidth and finalHeight, with the sizes starting at -1, plus a skipped flag. onPostExecute runs on the main thread and commits the results there. Before committing, it checks the task is still current. For a resource load that means mFilePath is null. For a URL load it means TextUtils.equals(gifUrl, mFilePath). If the task is stale, it returns before notifying the listener, because the listener would otherwise get sizes for a load nobody wants. The size sentinels keep the Movie path's current behaviour: final sizes change only when mUseOriginSize is set, and the -1 check leaves the old mFinal values alone otherwise. The bitmap fallback sets final sizes unconditionally, as it does now. In the catch block I zero the movie and all the sizes so a failed decode clears the view instead of leaving a mix of old and new values.

For the skipped case, I record the URL, the isRes flag and the downloaded bytes in view fields along with a pending flag. onVisibilityChanged then starts a new GifDataDownloader with that data once getVisibility() returns VISIBLE. I considered simply not skipping decode while hidden, but the existing early return is there to avoid needless work, so deferring keeps that saving. The pending data is the byte array passed through as the task result. I still need to check that execute(byte[][]) hands it to the background work the same way the original call does, and that getSystemApp() is the right context to pass.

Some edge cases. The visibility check in the task still runs off the main thread, and a wrong read either decodes while hidden or defers decoding until the next visibility change, which may never come if the view is already visible. A re-run task goes through the same currency check, so if the path changes while the view is hidden, the deferred result is dropped. onVisibilityChanged clears the pending flag before re-running, which stops repeated visibility events from starting duplicate tasks. A successful commit also clears the flag. One thing to confirm is whether the stale-path return should also clear mDecodePending.

The play-button fix is separate. mStartButton is drawn inside a canvas state that is probably translated or scaled for the movie. I restore and save the canvas before drawing so the button is positioned in view coordinates, then add getPaddingLeft() and getPaddingTop() to the centring offsets. I need to check that the surrounding save/restore calls still balance after this extra pair.

Tests should cover a load while the view is hidden that then appears on becoming visible. They should cover two loads in quick succession where the first finishes last, checking the second GIF and its sizes win. A corrupt stream should produce zero sizes and no movie. A padded view with auto-play off should draw the button centred inside the padding.